The HMR52 ellipse TIN metadata builds its storm-centre coordinate converter with the old `CoordinateConversion` class. The rest of the storm code is moving to a single Albers converter, so this file ends up as one of the last places that uses a separate, differently named projection type for the same Albers setup. The storm-centre converter should use the shared Albers converter wherever it is built. That includes construction, copying and reading from file. Storm code then uses one projection implementation consistently, and the old names can eventually go.

Right now `TinEllipseMetaDataHMR52` creates `stormCenterConverter` in three places. It does so in the constructor path that sets `stormCenterPoint`, in `copyFields` when cloning from another instance, and in the read routine after `slocx`/`slocy` come off the `RandomAccessFile`. Each time it calls `new CoordinateConversion(lon, lat, lat - 10, lat + 10, UnitNames.MILE_NAME)`. That centres the converter on the storm point, puts the standard parallels ten degrees either side, and uses miles. The comment in the file says every site rebuilds it the same way so the point and the converter stay consistent. The field is typed as `ICoordinateConversion`, so only the concrete class named at construction matters.

The neighbouring code now uses `AlbersConversion`. The depth-area curve code builds `new AlbersConversion(-99.5, 39.5, 20.0, 40.0, MILE_NAME)` with the same five-argument shape, and `StormGenerator` builds its global converter with `AlbersConversion(MILE_NAME)`. So I swap the import and all three constructor calls to `AlbersConversion`. I keep the arguments exactly as they are: storm-centre lon and lat, lat ∓ 10, and miles. I change all three sites together rather than one, because the invariant the comment describes depends on every rebuild producing an equivalent converter. A copied or deserialized object should never get a different projection class than a freshly built one.

The class I'm replacing, `CoordinateConversion`, probably still has other users in the project; those need a look before it can be deleted. A test should build metadata for a known storm centre, copy it, and round-trip it through write and read. It should then check that `LLToXY` from each converter gives the same miles for the same lon/lat, and that converting the centre itself gives the origin if that is how the projection behaves. Storms near high latitudes deserve a check too, where lat + 10 approaches the pole.